The email verification screen shows its title, status messages and Continue button as hard-coded English text, so translators cannot reach them and the screen stays English in other locales. These texts should come from the app's localized string resources, like the other account screens.

Today moreLink renders "Email verification" as the title. It shows "Your email address is confirmed." on LoginSuccess, "Confirming your email address…" while the result is still pending, and "Continue" on the button, all as string literals. The neighbouring forgot/reset password screens, profile, backup and recovery-key views are being moved to resource lookups in the same pass. This screen is a plain Compose function with a Column, so I call stringResource directly, as the reset-password file does. I don't use the Int-label helper that resolves through o2.h_2.n, which the UiKit-based singletons use. I need the stringResource import. I also need to make sure R resolves in this package, since this file has no R import; the UiKit files import com.velrifen.messenger.R explicitly.

I'll use verify_email_title, verify_email_done, verify_email_running, and reuse action_continue. These keys must exist in the default strings file, probably next to action_back and sign_in. LoginError still shows result.message unchanged, because that text comes from the view model and is not a UI literal. A test should check that each state renders the resource value under a non-English locale, and that the Continue button still invokes onContinue.